The factory classes in the DI layer implement an opaquely named interface, e.b.d_2, and null-check provided values through e.b.h_2.d. Their meaning is unclear. They should implement dagger.internal.Factory and use Dagger's standard null check for values from @Provides methods, so the code reads plainly and matches the Dagger runtime.

ChannelRepositoryFactory implements e.b.d_2<ChannelRemoteApi>. Its static provide path returns e.b.h_2.d(module.provideChannelsRepository(channelsService)). From how it is used, that is probably a null guard on what the module returns, but the names say nothing. Every factory in this group has the same shape, including RetrofitFactory, GsonFactory, the service factories and PostsDetailViewModelProvider. So I am making this change across all of them, not one class at a time. The plan is to implement dagger.internal.Factory<ChannelRemoteApi> and wrap the module call in dagger.internal.Preconditions.checkNotNullFromProvides. That method exists for exactly this case and reports a null from a @Provides method with a clear message.

Field layout, constructors and Provider usage stay as they are. Only the supertype and the guard call change. I still need to check whether anything else refers to e.b.d_2 or e.b.h_2 and whether those classes can then be removed. I also need to confirm that the Dagger runtime is a dependency. A test should show that provideChannelsRepository's result comes through unchanged and that a null from the module still fails.